Several Robolectric tests for the main screen each carry their own copy of the same helpers. One helper idles the main looper in a loop with short sleeps. Another walks the decor view to find the Compose root and gather its semantics nodes. The copies have to be kept in step by hand, and a fix in one is easily missed in the others. I want these tests to share one way of idling and reading the Compose tree, while each test keeps its current behaviour.

SignedInProfileTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle() five times with a 50 ms sleep after each run. It also has a recursive findRoot that searches ViewGroups for a ViewRootForTest. drawerTexts uses findRoot with a non-null assertion, flattens unmergedRootSemanticsNode, and picks the single node tagged "drawer". FirstStartCalendarDataTest holds near-identical copies of these helpers. These belong in a shared helper in the start package next to FreshAppRule, so I am adding MainScreenDriver. Its idle() takes over the looper loop, and nodes(view) returns the flattened semantics nodes under a view's Compose root. Both tests then delegate to it. Once the copies are gone, the Looper, View, ViewGroup and ViewRootForTest imports in this file are unused, so I drop them.

One edge case is how a missing root gets reported. In this file a missing root already failed through `!!`, so calling MainScreenDriver.nodes directly and letting single throw keeps that strictness. The calendar test used to return an empty list for views with no Compose root, such as dialogs. It keeps that by wrapping the call in runCatching and falling back to emptyList, which probably means the shared nodes() throws when no root is found. The local all() still walks the drawer subtree to collect texts, so drawerTexts returns the same strings. Each migrated test should still pass unchanged, which confirms the shared idle and node lookup behave like the old copies.